When an avatar upload returns a response with no file data, the profile screen crashes. It should tell the user the upload failed ("上传失败") and leave the profile unchanged. The same failure should be handled in the other upload screens too.

Both avatar upload callbacks in MyDataActivity parse the response with JSON.parseObject into ImageUploadInfo. They then call info.getReObj().getFilePath() right away to build the avatar URL passed to updateUserInfo. If the server sends an error body, the parse may give null, or reObj may be missing. Either way the callback throws a NullPointerException inside onResponse. I want a plain guard in each callback: if info or its reObj is null, show ToastUtil.showToast("上传失败") and return before updateUserInfo runs. That way no avatar URL is ever built from a null info or reObj, though a null file path inside reObj would still be appended as "null".

I handle this inside the callback instead of in onError because the HTTP call itself succeeds; only the body is unusable. CircleSendPostActivity and FeedBackActivity have the same dereference, so they get the same guard. They also dismiss their progress dialogs; I should check whether this screen has any dialog to close on that path. A test should feed an error-shaped response body and assert that there is no crash, no updateUserInfo call, and the toast appears.